The BLE lock test double keeps delivering the delayed connection callback and the queued characteristic replies even after the app has closed that GATT client. A real Android device stays silent in that case. Tests should see the same silence, so they don't exercise behaviour a real phone never shows.

Right now, when a connection is simulated, `LockSide` is installed as the shadow's GATT callback. A task is posted 100 ms later that calls `notifyConnection` and marks the side used. Queued replies are each posted a further 200 ms apart, and each one sets the characteristic value and calls `onCharacteristicChanged`. None of these tasks checks whether the client was closed in the meantime. If the app closes the client before they run, say because the activity moves on or a new connection replaces the old one, stale callbacks still reach app code. That can confuse the state of a newer connection.

The simplest faithful fix is to check `shadow.isClosed()` inside each posted runnable at the moment it fires, not when it is scheduled. Swapping the callback or cancelling the tasks would leave the other paths untouched. With the check, a closed client gets no connection event, `used()` is not called, and no reply is delivered. A test should pin this down: close the client before 100 ms and assert that the app sees no connection and no replies.